The fluid cache pool info page builds an XML fragment by inserting the View, ChangeStatus, CachePoolPage and FluidCacheSuccess request parameters straight into element text. When any of these values contains characters such as &, <, > or quotes, the resulting XML is malformed or changes structure, and the page breaks. Request values should appear as plain text inside their elements whatever characters they contain, while missing parameters keep behaving as they do now.

Right now the method reads view, changeStatus, cachePoolPage and fluidCacheSuccess with request.getParameter and concatenates them between tags like <View> and </View>. The comment says returned values pass through with XML tags, so nothing is encoded. A value with an ampersand or angle bracket produces an invalid document or adds elements that were never intended. The fix is to escape the five XML special characters (&, <, >, ", ') before concatenation. I escape & in the same single pass as the others, so no output sequence gets encoded twice. I'm writing a small private static helper in this class rather than bringing in a library utility. That keeps the change in one file with no new dependency. Whether a shared escaper already exists elsewhere in the project still needs a look.

For nulls, the helper returns null. String concatenation then renders "null", exactly as an absent parameter does today, so current behaviour for missing values stays the same. I'm only changing the four request parameters this task is about. I'm not touching the locale line here. A test should pin down that a value like a<b&"c" comes out as a&lt;b&amp;&quot;c&quot; inside its element, that plain values are unchanged, and that a missing parameter still yields the same text as before.